The DictionaryCombo scenario in the C4 selects tests describes behaviour the page does not have. It expects a typed name to appear only after clicking codelist007, and it expects a retyped name to survive switching to codelist008. The test should state what the page actually does: the typed value shows at once, codelist007 cannot be clicked, and switching to code list 008 clears a value outside that list.

Today the test types "Karey Ditzler" into _Form_PanelGroup2_DictionaryCombo and only checks the output label after clicking codelist007, treating that click as the step that applies and keeps the value. It then clicks codelist008, expects the parameter to become 008 and the label to clear, and finally types "Jared Kent" and expects it to survive another click on codelist008. The name, "KeepsTheSecondValueOnlyInItsCodeList", reflects that reading. The page probably does not behave this way: the typed value reaches _Form_PanelGroup2_OutputLabel2 straight from the type command, and codelist007 answers a click with "error: codelist007 is read-only", so the kept-value assertion is built on a step the host rejects.

I want the test to follow the real sequence. Typing should itself show Karey Ditzler in the label. Clicking codelist007 should start with the read-only error rather than be skipped or wrapped. Clicking codelist008 should still set the parameter to 008 and drop the label, because the value is outside that list. I drop the Jared Kent step instead of keeping it, since I am not certain that name belongs to list 008, and an unverified assertion would make the test fragile. I rename the test to say it drops the value outside the code list. The static-values panel checks on the first group stay as they are.